Strip the Javadoc and field comments from the screen, dialog and asset classes. Several of them describe behaviour in detail, such as design-area sizes and loading order, and will drift out of date as the code changes. Leaving them in place risks misleading readers, so the wanted outcome is code that speaks through its names, with no prose commentary.

Today BaseScreen carries a class comment saying its rootView is the 1080x1920 design area centred in the stage, built from the ScreenResource layout or an empty group. It also has a comment on back() describing how it closes the top dialog when that dialog allows it. BaseDialog has similar comments on the class, its fields and its methods, and Asset on the class and its methods. These comments state specific facts, such as sizes, ordering of initView before enterAnimation, linear filtering and atlas path defaults. If any of those change, the comments silently become wrong. I am choosing full removal over rewording, because partial cleanup would leave the same drift risk in the comments that remain.

Only comment text goes. No signatures, bodies, imports or field initialisers change. back() still calls dialogManager.back() and checks isBackClose(). The sibling files need the same treatment so the project stays consistent, and other files probably need a look too. A test adds little here. The point to confirm is that everything compiles unchanged and that no behaviour differs, for example that back-key handling and dialog closing work as before.